After a user binds a phone number to their account, the app's stored logged-in user does not reliably reflect the account the server returns. Binding, like login or first-time registration, should leave the locally kept user record up to date, so other screens show correct account details.

bindMobile in BindMobileActivity builds an AccountRegistrar and passes a RegisterCallback whose onSuccess gets a string it treats as a username. It then posts a Message. I want one class in com.om.sdtl.api that handles both request 1002 (log in, creating the account on first use) and request 1003 (bind a phone). That class runs every success through a single wrapper, which parses the response as JSON, calls UserManager.getInstance().setUser, and passes the user's "name" field to the callback. Putting the storage in one shared path means login and bind cannot drift apart again.

The activity only has to change its import and its type names. The argument list for the call stays as it is, and it probably resolves to the telephone/authtype overload. If the response is not valid JSON, the wrapper calls onFailed with the exception message instead of reporting success. Other callers of AccountRegistrar still need checking and moving over.

Tests should cover three cases. A valid 1003 response updates UserManager and hands the name to onSuccess. Malformed JSON ends in onFailed. A server failure message reaches onFailed unchanged.